Thumbnails in the official forum list sometimes never load. An item queued just as the background loader finds the queue empty is not picked up: the loader goes to sleep anyway and stays asleep until another item arrives or the thread is stopped. Every queued item should wake the loader promptly.

The worker loop in the loader thread's run method calls mDeque.pollFirst() without holding the lock and only takes the mDeque monitor to call wait(). So there is a window where the poll returns null and addToLoadQueue then adds an item and notifies on mDeque. The worker then enters the synchronized block and waits, having missed that notify. The item sits in the queue until some later add or stopThread wakes it. This is a lost wakeup.

I will put the poll, the exit check and the wait inside one synchronized (mDeque) block. addToLoadQueue notifies under that monitor and stopThread sets mbExit and notifies under it, so neither can slip in between the check and the wait. The extra `if (!mbExit)` guard before wait() is no longer needed, because the loop checks mbExit under the same lock. A null result on exit still breaks out as it does now. I am not just adding another check before wait(), because any check made outside the lock leaves the same gap.

The sibling adapters share this loop shape and need the same fix. I also need to check whether this adapter's thread start recreates mDeque on each call. If it does, the worker may hold a stale monitor after a restart.

A test should add items while the worker is idle, then stop the thread, many times over. It should check that every queued item gets processed and that stopThread always ends the thread.